The OK handler in SetAnswerDialog is hard to follow because its local names say little. `editStr` holds what the user typed and `answer` holds the stored answer, so the equality check that decides whether the dialog closes reads ambiguously. The forget-mode setup also keeps a one-use `myQuestion` local. Please make the typed answer and the stored answer clearly distinguishable and tidy that setup, without changing what the dialog does. The sibling password dialog is getting the same naming cleanup, so the two should read consistently.

In forget mode the dialog reads the stored question from SPUtil under "myProblem", puts it in `tvQuestion`, and hides the next button. On OK it reads `etAnswer` into `editStr` and shows a toast and returns if it is empty. In forget mode it compares that against `answer`, read from SPUtil under "myAnswer". On a match it dismisses and calls `onAnswerConfirmed(answerArr[answerPos], editStr)`. On a mismatch it clears the field. Otherwise it calls the listener and then dismisses. The logic is fine to read, but `editStr` and `answer` do not say which side is user input and which is persisted, and that is the one comparison that matters here.

I am renaming them to `enteredAnswer` and `savedAnswer`, so the check reads as `enteredAnswer.equals(savedAnswer)`. The same value still goes to both listener calls. I am also inlining the `myQuestion` local into `setText`, since it is used once. I considered pulling the comparison into a helper, but it is a single line and a helper would only hide it. The SetPasswordDialog cleanup (`password` / `confirmPassword`) follows the same naming idea, so the two dialogs match.

This is a rename and an inlined local only. The empty check, the SPUtil keys, the order of dismiss and listener calls in each branch, and the field clearing on mismatch all stay as they are. The existing comments about `answerPos` staying 0 and the listener being used without a null check still describe the code correctly, so they remain. A test should confirm that behaviour is unchanged. An empty answer keeps the dialog open. A correct answer in forget mode dismisses the dialog and passes the typed text to the listener. A wrong answer clears `etAnswer` without a callback. Set mode passes the typed answer through.